In MDMService, the local variable that holds the request code for the "resume test" notification's PendingIntent is named `contentInt`. The name suggests it is part of the notification's content, but it is only the low 32 bits of the clock, used to keep each PendingIntent distinct. This is confusing, all the more so because a `content` string sits right beside it. The variable should be renamed to say what it is, in both places where the notification is built or updated. Behaviour must stay exactly the same.

Two methods in MDMService build a PendingIntent that reopens the test activity from the auto-submit countdown notification. One is the initial build, with `notificationId` logging and the `auto_submit_countdown_message` formatting. The other is the update path guarded by `notificationBuilder != null`. Each takes `(int) System.currentTimeMillis()` into a local called `contentInt` and passes it as the second argument of `PendingIntent.getActivity`, along with an intent carrying "test_id", "test" and "test_resumed_from_notification", and the flag `FLAG_IMMUTABLE`. The comments next to it already say what it is: a request code that keeps each PendingIntent apart from earlier ones for the same activity. The name says something else, and it sits next to a `String content` that really is notification content. A reader could easily think the two are linked.

The fix is a plain rename to `requestCode`, which matches the name of the parameter of `getActivity`. I'm not touching how the value is derived, and I'm not switching to `FLAG_UPDATE_CURRENT` with a fixed code. That would change behaviour, and the intent here is naming only. The existing comments about the low 32 bits and the fresh code per update fit the new name as they are, so they stay.

In the update method the local is declared once near the top and used at two call sites. Those are the `getActivity` calls in two separate branches further down. Both must be renamed along with the declaration, or the method won't compile. The initial-build method has one declaration and one use. The variable is local to each method, so nothing outside the file can depend on the name. I'll still search the file for any other `contentInt` I haven't yet found, so nothing is left half-renamed. A shadowing clash is unlikely, but I should check that neither method already has a `requestCode` in scope.

Since the rename changes no behaviour, no new test is strictly needed. If the notification path has a test, it should still show that each build or update gives a PendingIntent with a new request code, with `FLAG_IMMUTABLE` and the same extras as before. Passing that unchanged, plus a clean compile, is enough.